The questionnaire screen shows its "You must answer the question first" toast using a bare numeric duration instead of the named Toast constant. This is unclear and may trip lint warnings. The toast should keep the same long duration but say so explicitly.

In QuestionnaireActivity's click handler, when the user tries to advance, or to submit on the last page (pager item 3), without answering, QuestionnaireManager's isQuestionAnswered check fails. The code then shows a toast with the literal duration 1. A comment on the first branch explains that 1 means Toast.LENGTH_LONG, but the second branch has no comment. The magic number hides intent, and Android's annotation checks probably flag an int literal passed where a duration constant is expected.

I'll pass Toast.LENGTH_LONG in both places. That constant equals 1, so behaviour is unchanged, and there is no reason to switch to LENGTH_SHORT. A single shared helper for the message would be tidier, but that is outside this small cleanup. The comment above the first call becomes redundant and could go. A test would only need to confirm that the toast still appears, with the same long duration, when the current question is unanswered.